The video ad item's accessor names do not describe the data they hold. The loader builds the cache file name from something called a "close URL", downloads from an "end URL", decides whether to cache using a "rewardable" flag, and reports buffering stats with a "title" and "description" that are really the campaign id and ad id. This makes the caching and reporting code easy to misread and easy to break. I want the item's fields and accessors to carry names that match their meaning, and every caller updated to match, with no change in behaviour.

Today VideoLoadTask loops over the campaigns in the ad response. For each one it adds getCloseUrl() plus ".mp4" to excludeFileNameSet and uses the lower-cased getCloseUrl() as the cache file name under the "video_download" directory. If the file is missing and isRewardable() is true, it downloads getEndUrl() to a ".mp4.temp" file. It reports the buffer start with getTitle() and getDescription() as the campaign and ad ids. The values are right, but the names are wrong: the cache key is the video's MD5, the download source is the video URL, the flag means "cache this video", and the two ids are the campaign id and the ad id.

I am renaming the fields of VideoFileItem itself, not adding descriptive aliases next to the old accessors. The reason is that some good names are already taken by other data. getVideoUrl and getAdId exist today with different meanings, and DianViewActivity uses getAdId for its ad description. The names therefore have to move all at once. Every reader has to move with them: DownloadCallback, where the temp and final file names and the finish report are built; DianViewActivity, for the ad-id match, the local-versus-online play path and the intent extras; and probably the response parser that calls the setters, which I still need to check. If any of these is missed, the loader and the player would look for different files, or the item would be filled into the wrong fields.

The loader still lower-cases the file name, while the exclude set gets the name without lower-casing. I am keeping that as it is. A test should check that the loader, the download callback and the player all resolve the same cache path for one item. It should also check that the buffer start and finish reports pass the campaign id before the ad id, and that the cache flag still gates the download.